The Robolectric start-app test prints the text of every view on screen, but a screen showing a web page prints nothing for it, because Robolectric draws nothing in a WebView. A screen dump should say which page is loaded there so the output stays readable.

The test class StartApp walks the view tree recursively. For any TextView with non-empty text it prints that text, and for any ViewGroup it descends into the children. A WebView is a ViewGroup, so the walk descends into it, but under Robolectric it draws no content and holds nothing textual. A screen built around a web page therefore leaves no trace in the output. The closest thing to content I can get is the URL the view was asked to load, which getUrl returns under Robolectric. Rendering the page or reading its HTML is not possible here, so I print the URL as a marker, in parentheses so it does not read like real on-screen text.

I guard against a null URL so that a WebView that never loaded anything stays silent, as it does today. The check sits before the ViewGroup branch, so the recursion into the WebView's children still happens afterwards. The only new import is android.webkit.WebView. A test should check that a screen loading a known URL prints exactly that URL inside the marker text.